In the about-update screen, the Gson list type used when parsing state and city data is called `type1`. It sits right beside the `type` string that the switch statement checks, so the two are easy to mix up. The variable should get a name that says what it holds. This should match the list-type naming in the other state/city parsers and leave behavior unchanged.

In the response handler, the code reads the "data" array. If it is non-empty, it builds a TypeToken for List<GetStateCityModel> and keeps it in `type1`. It then switches on the `type` string. "State" fills stateCityList, and every other value falls through to the default branch, which fills cityList. Both branches pass `type1` to Gson. The problem is only the name. `type1` looks like a sibling of `type`, but one is a reflection Type and the other is a request discriminator. That makes the switch harder to read and a wrong argument easy to write.

I rename it to `listType`. That matches the name already used in the complete-profile parser and the one I'm giving the dashboard's `trendType`. A shared helper for parsing state and city lists would be a bigger refactor, so I keep this to a local rename. Both uses in the switch have to be updated together. Nothing else changes. A test would confirm that a "State" response still fills stateCityList and does the case-insensitive match, and that any other type still fills cityList.